Code that calls our backend endpoints goes through an HttpHelper accessor named getHttpConfig. The name suggests configuration, but callers use what it returns to invoke endpoints such as getNewsInfo, likeNews and login. This misleads anyone reading the model classes and activities. The accessor should be named for the API service it returns, and every caller should use that name consistently. Every request must behave exactly as it does now.

Every model in this class, including getArticleInfo, getCommentList, giveLike and addComment, reaches the network through HttpHelper.getInstance().getHttpConfig(). It then calls an endpoint method on the result with a built request body and null as the second argument. The object returned is probably the service interface that declares the endpoints, not a config holder, so the name hides what it is. The same pattern appears in CommentModelImpl, MainActivity, MySettingsFragment, ThirdPartyLoginHelper and several other ModelImpl classes. I'm renaming the accessor to getApiService() everywhere. I considered keeping getHttpConfig as a deprecated alias, but that would leave two names for one thing and let the old one spread again, so I'm doing a clean rename across all callers.

Only the accessor name changes in each expression. Request construction stays the same. addComment still boxes articleId with Long.valueOf and passes parentId through as given, null included. MainActivity keeps using RequestBuilder.toJson while the models use build. The trailing null argument stays too. The accessor's declaration in HttpHelper needs renaming, and I still need to search the whole project for remaining getHttpConfig uses, since missing one breaks compilation. For tests, compiling proves the rename is complete. A model-level test with the service stubbed should pin down that each method still calls the same endpoint with the same request and returns that Observable unchanged.